If a pack is queued for install, removed from the queue before its turn, and then queued again, the worker can run the first, stale request in place of the new one. That means the old action and callbacks run, while the new request's success callback never fires. Each turn should run only the most recent request for a pack. Withdrawn ones should just finish quietly.

Right now the worker loop reads requests from the channel and decides whether to run one only by checking whether `_entries` still holds an entry with the same `packId`. When an entry is removed and the same pack is queued again, the channel holds two `Request` objects for that id. The older one reaches the front first, finds the new entry in `_entries`, and runs its stale `action`, `onSuccess` and `onFinished`. The `finally` block then clears the entry, so when the real request arrives it is treated as removed and only gets `onFinished`. The cause is that a pack id is not enough to identify a request.

I'll keep a `ConcurrentHashMap` from pack id to the latest `Request`, and write to it in the enqueue path just before `trySend`. The worker then skips a request unless the map holds that exact object, compared with `!==`, and the entry is still present. When a request finishes, I use the two-argument `remove(packId, request)` so a newer request registered for the same id meanwhile isn't dropped. A skipped request still gets `onFinished`, as it does today.

A test should cover this: enqueue, remove, and enqueue the same id again, then check that only the second action runs and the second `onSuccess` fires. Another case to check is a third enqueue that lands while the second is still running.